The time card's two step buttons, one going down and one going up, build their click handler from a class named OnDirectionalKey. That name does not say what the handler does, which is step an index through a range and wrap at either end. The buttons should use the existing index-stepping handler, now typed with standard Kotlin types, so the card is easier to read and maintain. Button behaviour must not change.

In TimeCard each of the two FilledIconButtons gets a new OnDirectionalKey(i, intProgression, function1, branch), with branch 0 for one button and 1 for the other. Both receive the same range and callback. PageIndexUpdater already does this job. Its constructor takes (index, range, onIndexChanged, branch), in the same order as the call sites. Branch 0 steps back by the range's step and wraps to getLast() when the index is at or below getFirst(). The other branch steps forward and wraps to getFirst() when the index is at or above getLast(). Its fields used to have unclear types. I'm moving it to kotlin.ranges.IntProgression, Function1 and Lambda/Function0 so TimeCard can pass its intProgression and function1 directly. Then I swap the class name at both call sites and leave every other argument as it is, including the branch values 0 and 1, the 32 size, the colors and the literal icons.

I still need to check whether OnDirectionalKey has any other callers before deciding whether to delete it. I also need to confirm the button's onClick parameter accepts a Function0.

Tests should pin down the wrap cases, using the examples in the updater's comments. With range 1..5 and step 1, stepping down from 1 gives 5 and from 3 gives 2. Stepping up from 5 gives 1 and from 2 gives 3. A step other than 1 deserves a check too.